In the charter form's start-time picker, choosing a different day and confirming without touching the time does not keep the time the dialog first showed. The chosen day should be combined with that shown time, so the start time the user sees is the one they get.

When the dialog is built, DatePickerDialog reads year, month, day, hour and minute from the calendar into locals and uses them to fill the first display. The hour and minute fields that the confirm path probably reads are only updated when the time part is changed. So a date-only change most likely confirms with whatever those fields held before, not with the time on screen. The fix is to assign this.hour and this.minute at the same point the locals are taken, using chained assignment so the local names and the code below stay as they are. I could instead have the date-change listener re-read the calendar, but seeding the fields once keeps a single source for what is shown. The branch after it (minDay < 0), which mirrors the range branch, still needs a look, to confirm it does not show a different time without updating the fields.

A test should open the charter form's start-time row and record the shown select_val text. It then moves the DatePicker to tomorrow and confirms with surebtn. It should check that tv_start_time combines tomorrow's date with the time part of the shown text.